The logic that chooses between local and online playback only works for the course page's own play request. The local player activity needs the same choice, but it should play a downloaded lesson with its file still on disk right away instead of asking. Both screens should share one flow, with the local-versus-online outcomes and the no-network message unchanged on the course page.

Right now LocalPlayChoiceListener reaches through observer.callback.activity into the concrete PlayVideoCallback. When the user picks local, it sets isMustFromLocal to true and calls startPlayLocalVideo with the callback's videoPlayerType, mAllCourseLessonListBean and the current landscape state. When the user picks online, it checks NetworkUtils.isConnected. If connected, it clears the flag and calls playOnlineVideo with finalPolvyVID, trytime, lessonName and lesson_md5. If not, it calls showDefaultMsg. LessonInfoObserver is also hardwired to PlayVideoCallback, so PlayPrepareCallback in the local player can't reuse it cleanly. Its subscribe call also passes auth and lesson id in the wrong order (1, mLessonId), while the constructor expects the lesson id first.

I'll put a small interface, LessonPlayRequest, in front of the play requests. It exposes host(), askBeforeLocal(), playLocal and playOnline, and both callbacks implement it. Setting isMustFromLocal and building the playback arguments moves into each implementation, so the listener only sends the result back. I could cast to one concrete class or branch on type, but that would keep the listener tied to both activities. PlayVideoCallback returns true from askBeforeLocal and PlayPrepareCallback returns false. The observer branches on that.

Tests should check the course-page path. Local sets the flag before starting local playback, using the same arguments and orientation. Online while connected clears the flag and plays online. Online while offline shows only the network message. They should also check that the local player skips the dialog and now passes the lesson id correctly.